When MainActivity2 registers devices in staggered batches, the delayed step that puts each device into DeviceCache looks the device up again later. If the device list shrinks or changes during the delay, it can cache the wrong device or fail with an out-of-range index. Each delayed cache entry should be exactly the device that was registered.

Right now the loop registers the device at index i with the long-connection service right away. It then posts a Runnable to the handler with a delay of number * 5000, where number is i / 20. That Runnable only captures the index, position, and calls getDeviceList(...).get(position) when it runs. So it reads the live list, not a copy. If the list is cleared, shortened or reordered within those seconds, the lookup either goes past the end or returns a different device from the one just registered. Registration and cache then disagree.

My fix is to fetch the GDBeanDeviceInfo once, keep it in a final local, pass that same object to registerDevice, and have the Runnable put that object into DeviceCache. A bounds check inside the Runnable would only hide the shrink case and would still cache the wrong device after a reorder, so capturing the object is cleaner. The batching delay stays the same. A test should change the list between registering and the delayed run and check that DeviceCache receives the registered instance and nothing throws.